The network delay reporting in NetWorkDelayReportProcessor still sends its StatApiInvoking event through the old StatReporter API. Related network code is moving its event reporting to BeaconManager. This processor should go the same way, so that all network timing and failure events travel through one reporting path. The event name, success flag, duration and params should stay exactly as they are now.

Right now reportEnter hands the work off to the report thread. There the StatApiInvoking fields are copied into a params map, including "totalTime", which is computed as endtime minus startTime. Then StatReporter.report is called with the name "StatApiInvoking", a success flag that is true when code >= 0, the same duration, and the map. NetWorkServiceManager is switching its timeout and ping-failure events to BeaconManager.logEvent. If this file stays on StatReporter, the network events end up split across two reporting channels.

The fix is to swap the import and call BeaconManager.logEvent with exactly the same arguments: event name, success flag, duration and params. I will also update the Javadoc that says StatReporter runs on the report thread. I am not changing the success rule, the duration math or the params content, because downstream dashboards probably key on them. I need to check that logEvent accepts a long duration and a Map<String, String> in that order. I also need to find any other StatReporter callers that still need to move. A test should mock BeaconManager and check that one StatApiInvoking event goes out with the expected flag for code 0 and for a negative code, the duration endtime - startTime, and a matching "totalTime" param. A null statApiInvoking should produce no event at all.